When a user edits their profile on the account screen (nickname, signature, sex, birthday) or uploads a new avatar, the change appears in the app only until it restarts. The stored user record keeps the old values. Profile edits should survive a restart and still show on the 我的 header and the account page afterwards.

Today, after a profile update succeeds, UserInfoAty does two things: it sets the entity on BaseApp through setUserEntity and posts it to appUserViewModel.updateUserLiveData. Other screens see the new values through those. The avatar path does the same thing after it sets the avatar on the entity. Neither path writes to the local user database. The signed-in user is probably reloaded from that database on the next launch, so the edits are lost. My fix is to call UserDatabase.getInstance().getUserDao().updateUser(userEntity) in both success paths, right after setUserEntity. I'm doing this here and not inside BaseApp.setUserEntity, because that setter may be called elsewhere where persisting isn't wanted, and that still needs a look. updateUser probably runs a Room update on whatever thread the callback uses. I need to check that the database allows this.

For a test: sign in, edit the profile and the avatar, and check the new values in the header and on the account page. Then confirm the stored user row has the edits.